Page numbers for EPUB pages whose file names contain "p-" come out wrong, or fail with an exception, when "p-" is not at the very start of the name or when fewer than three characters follow it. The chapter list can also gain duplicate entries when the book is parsed again. Page numbering and the chapter list should be correct in both cases.

In the page-naming branch, when pageName contains "p-" and is longer than 4 characters, the number is read with substring(prefix.length(), prefix.length() + 3). That always starts at index 2 and assumes the name begins with "p-". For a name like "chap-p-012", that slice gives digits from the wrong spot and parseInt fails. For a name whose last "p-" sits near its end, fewer than three characters follow it, so an end index three past the digits' start would run past the string and substring would throw. I'll start at lastIndexOf(prefix) plus the prefix length, so the digits after the last "p-" are used, and cap the end at pageName.length(). I chose lastIndexOf over indexOf because a name could contain "p-" twice. A short or non-numeric remainder then falls into the existing NumberFormatException handling and does not crash.

In the chapter-building method, the clear-and-reallocate happens only inside some condition. Clearing mChapterList unconditionally before the loop stops stale items from piling up on repeat calls. Tests should cover names with a leading path or extra text, names with a short numeric tail, and building the chapter list twice without duplicates.